On the class detail screen there is no sign of which family member a booking will be made for. To book for someone else, a user has to leave the screen, switch accounts elsewhere, and come back. When family accounts are in use, the class detail screen should show the selected member's first name along with a short status line, such as whether that person is already booked or waitlisted. Tapping it should let the user switch to another family member without leaving the screen.

Today FragmentClassDetailBinding binds the title, description, location, staff, the general message, and the two action buttons. It does nothing with the family-account selection. The class detail view model tells the binding whether to enable the Book action for the current account, so a user who sees no Book button (because Jane is already booked) can't tell who "they" are here. I'm adding three views to the binding: a container (classDetailUser), a status text, and a name text. The status text is driven through textRes from the waitlist status view model's message resource, so it uses the same wording as elsewhere. Its visibility, the name, and the click handler come from the UserViewModel.

I copy userViewModel into a local variable and guard against null. The binding can probably exist without a user view model, and the lambdas need a stable reference. Visibility follows getHasRelatedUsersLive. A null value counts as hidden, so accounts without related users never see the row. The name comes from getSelectedUserFirstName. A click calls requestSwitchPrompt, which keeps the account list inside this flow instead of launching a separate selection activity. I still need to check that the layout actually declares these three ids. findViewById returns null otherwise, and the observers would crash.

The test should open a class Jane is booked on and wait until the row shows "Jane". Then it taps the row, picks the second account, and waits for "Sam". After that it books and expects Sam's visit to be Booked, while Jane's single visit for that instance stays untouched.